The hygiene action listener calls the empty-text check as a static helper on HygieneFragment, passing the fragment in as its first argument. That reads awkwardly and ties callers to the fragment's companion. Callers should be able to ask the fragment directly whether a deeplink counts as empty, while the rating-screen behaviour stays exactly as it is now.

Today, when a deeplink is not empty according to TextUtils.isEmpty, the listener calls HygieneFragment.isTextEmpty(fragment, deeplink). If that returns true and a restaurant is present, it opens the rating screen through OrderSDK and the fragment's activity, instead of following the link. The helper takes the fragment as an explicit first parameter, so it is really an operation on the fragment that has been written as a static function. I am turning it into a Kotlin extension on HygieneFragment so the call becomes fragment.isTextEmpty(deeplink). That means importing it from com.library.zomato.ordering.hygiene.view. I am not making it a member method, because a top-level extension leaves the fragment class unchanged and can be imported wherever it is needed.

The logic inside the helper has to stay exactly the same, and so does the listener's branch that checks restaurant for null. Any other callers of the old static form probably need the same update, so I still have to search for them. A test should confirm two cases. When isTextEmpty is true and a restaurant is present, the rating screen opens. When isTextEmpty is false, the deeplink path is taken.